The console runner no longer compiles. Two conditional blocks in its main flow are missing their closing braces. As a result, statements that should always run, such as reading `app.scancode`, `flutterPush` and the `app.call` handling, end up nested inside the memory and web-page conditions, and the helper methods below end up inside the method. I want the console to build again and to run each option on its own. The half-finished `app.js` option, which makes the front page's hybrid web view fire an action, should be dropped for now rather than patched up.

The main routine configures the fake device from system properties, then drives the app. The block that sets `info.totalMem` from `app.memory` and pushes it through the shadow ActivityManager is never closed. Because of that, `String code = System.getProperty("app.scancode", "")` and everything after it sit inside that condition. The same happens further down: the web-page block that ends by printing "== page got:" with `getLastEvaluatedJavascript()` is also left open. So `flutterPush(driver)`, the `app.call` dispatch and the later `if (!code.isEmpty())` would only run when that page branch runs. The braces only even out because the `}` after the `app.invoke` block closes an inner block instead of the method. That puts `callAction` and `findWebView` inside the method body, and the file can't compile.

The fix for the structure is to close the memory block right after `setMemoryInfo(info)` and close the page block right after the "page got" print. Then `code`, `flutterPush`, `call` and the scancode follow-up run at method level on every run, and the `}` after the invoke handling ends the method again.

For the `app.js` path I remove `callAction` and `findWebView` entirely rather than re-home them as proper methods. That path casts to `com.baidu.homework.common.ui.widget.HybridWebView` and relies on its `callAction(name, JSONObject, "consoleAnswer")`. I'd still need to check that the call exists with that shape. Its answer detection is also rough: a fixed loop of 40 `driver.run(50)` steps with short sleeps, then a substring check for "consoleAnswer(". Nothing else in the method uses either helper, so dropping them leaves `app.invoke` and the click/dump handling untouched. Anyone setting `app.js` will now see it silently ignored, which I accept until the feature is redone properly.

A test should build the console. It should then run it with `app.memory` unset but `app.scancode` set, and confirm the camera permission grant and the scan flow still happen. It should also run without triggering the web-page branch and check that `flutterPush` and `app.call` still execute. Finally, setting `app.invoke` should still reach `invoke(driver, ...)`.